The area filter screen for attendance has several rough edges. When a county selection is restored, its label shows correctly, but the stored county choice is left out of step with it. A null result from the area fetch crashes the activity while it is logging, before the existing null handling is reached. Each temporary click lock leaves a timer thread running. Closing the screen can crash if the fetcher or progress dialog was never set up. The screen should stay consistent and never crash in these cases.

When a county selection is restored, the code sets countyText from Util.counties[countyChoosed] and shows countyContainer. It never updates countyChoosedText, which is probably what later filtering or result passing reads. The visible label and the stored value can therefore disagree. I assign countyChoosedText in that same branch, which only runs when countyChoosed > 0 and Util.counties is non-null.

In onFetchAreaInfoFinished, the first statement logs list.size(). The comment further down says a null or empty result should only refresh the title, so null is an expected input, yet it throws on the log line. I make the log conditional and print null in that case. The rest of the method already handles null, so that is all it needs.

disableClick creates a new Timer on every call and never cancels it. Each Timer owns a non-daemon thread that stays alive after its one task runs. I keep a reference to the timer and cancel it from inside run() once clickrunnable is posted. Calling cancel from the timer's own task is allowed and lets the thread end. A shared timer or a plain mHandler.postDelayed would also work, but this keeps the current structure.

onDestroy dereferences mFetcher and progressDialog unconditionally. If the activity is destroyed before they are created, that crashes. I guard both with null checks.

Tests should cover four things. First, a null list passed to onFetchAreaInfoFinished does not throw. Second, destroying the activity early does not throw. Third, the restored county's text matches countyChoosedText. Fourth, canClick returns to true after the delay.